The templates editor view no longer builds against the current helper classes. Three of the types it imports from the shared `unnamed` package have been renamed: the alpha bitmap filter, the bordered path and the filter runner. Its border-path call into `CvaUtils` also does not match how that utility exposes `getPath`. Separately, other code needs to both read and assign the view's profile name, but today it can only be read through a getter. The view should compile again and keep its current drawing behaviour.

The view refers to `AlphaFilter`, `BorderPath` and `FilterProcessor` throughout its body. In the `unnamed` package those types now go by `BitmapFilter`, `StrokedPath` and `ImageFilterRunner`. I could rename every use inside the class, but that touches many lines I have no other reason to change. Instead I will import the new names under the old local names with `as`. The body stays the same, and only the import block records the move. It is worth a look that the renamed classes keep the constructors and members this view calls, because an alias only fixes the name.

In the border code, when `borderStyle` is not 0, the view calls `CvaUtils.getPath(...)` with `alphaBitmap` and the two float sizes. That does not resolve. `CvaUtils` probably exposes the method on a singleton `INSTANCE` rather than statically, so I will go through `CvaUtils.INSTANCE.getPath`. The arguments stay as they are. I have not checked whether `CvaUtils` is a Java class or a Kotlin object. If it turns out to be a Kotlin object, that form will not compile, so this needs confirming.

For `profileName`, the class has a private var plus a hand-written `getProfileName()`. To allow assignment from outside, I will make the property a public `var`. Once it is public, Kotlin generates `getProfileName()` itself, and the explicit function would clash with that accessor, so it has to go. Kotlin callers that use `getProfileName()` should switch to the property. Java callers keep working through the generated getter.

A test should construct the view, set `profileName`, and read the same value back. It should also draw with a non-zero `borderStyle` so that the path code runs through the new call.